Several casts and type references in the runtime and UI code still use opaque short names where the real Compose and library types are meant. In ComposeLambda, variant 3 casts its first argument to an unclear type instead of the text style it actually is. This makes the code hard to read and easy to get wrong. These references should name the real types while keeping behaviour unchanged.

Right now, variant 3 of ComposeLambda takes the composer from p0 and reads p1 as a number. It then calls f3.W0_2.a with arg0 cast to E0.L_2, arg1 cast to a composable lambda, the composer, and L.p_2.W(flags or 1). Related code now treats that same argument as a Compose TextStyle. In particular, ScreenContentLambda now stores its argClient as TextStyle. So this cast should say TextStyle, and the file needs the androidx.compose.ui.text.TextStyle import. I could keep the old name and rely on it being interchangeable, but that would leave two spellings for one concept across the project.

Only the declared type of the cast changes. The arguments, the flags expression and the call target all stay the same. Other variants in ComposeLambda still use short names, and I am leaving them for now. I probably need to check that f3.W0_2.a accepts a TextStyle parameter, or the cast will not compile. A test should run variant 3 with a real TextStyle and confirm the content lambda is still invoked.